Items that show a header above their text can't have that header or text set from layout XML. StyleableIds has no attribute set for such items, so both must be set in code. Both values should be declarable as styled attributes, like buttons, progress views and checkable items already are.

StyleableIds is an abstract holder of int arrays, one per kind of styled widget. It has buttonAttrs, progressAttrs and checkableAttrs, all filled in a static block. The comment there says the order inside each array sets each attribute's index. buttonAttrs is a literal array. progressAttrs and checkableAttrs point at the generated R.styleable arrays ProgressView and ItemCheckable. Nothing covers an item with a header, so there is no array to obtain its attributes against.

I'll add a headerAttrs field and point it at R.styleable.ItemWithHeader, the same way progress and checkable do. I won't hardcode ids the way buttonAttrs does. The consumer reads index 0 as header and index 1 as text, and both default to an empty string when missing. So the ItemWithHeader declare-styleable still needs checking: does its generated order put header before text? A test should inflate a view with both attributes set and check that header and text land in the right fields, and should confirm that leaving them out gives empty strings.